The QR segment optimizer no longer builds. `ParseContext` still talks to `Edge` through its own mode, version and exception types. It also reads edge fields that `Edge` no longer has: `charsetIndex` and `cost`. `Edge` now works with zxing's `Mode` and `Version` and exposes `index` and `totalBits`. The optimizer should compile and run against zxing's own mode, version and writer-exception types, so callers can pass a zxing `Version` and catch the usual `WriterException`. Nothing about which segmentation it picks should change, including tie-breaking and the failure message.

Today `ParseContext` files edges into a table indexed by end position, encoder index and mode slot. It then picks the cheapest chain that ends at the last character. It does this with three types of its own: `Node` for the mode, `PathSegment` for the count-table version and `EncodingException` for failure. It reads each edge's `charsetIndex` and `cost`. `Edge` no longer matches any of that. It declares its mode as `Mode`, takes a `Version` in its constructor and stores `index` and `totalBits`. It computes the header through `mode.getCharacterCountBits(counts)`, which is zxing's API. So every place where `ParseContext` builds or inspects an edge is out of step.

I could keep the local types and add conversions where the two files meet. That would leave two parallel notions of "mode" and "version". Every edge would pay for a translation, and `Edge` would still need the zxing forms for the bit counts. It is simpler to make `ParseContext` speak zxing directly. `relax`, `canEncode`, `addEdges` and the `Edge` constructions switch to `Mode`. `countTableFor`, `addEdges` and `encode` switch to `Version`, obtained with `Version.getVersionForNumber` for 9, 26 and 40. The failure path throws `WriterException`. The field reads become `op2.index` and `totalBits`.

The risky part is that `relax` and `canEncode` switch on `mode.ordinal()`. Slot assignment is hard-wired as 1→2, 2→1, 4→3, 6→0, and any other ordinal fails. That only stays correct if zxing's `Mode` enum orders NUMERIC, ALPHANUMERIC, BYTE and KANJI at those same ordinals. I believe it does, but I need to confirm it against the library, because a mismatch would misfile edges silently rather than fail. The same goes for the ordinal cases inside `Edge`'s bit computation.

Behaviour must otherwise stay the same. `relax` keeps the stored edge on equal cost because it compares `<=`. `encode` keeps the first cheapest edge in encoder-then-slot order because it compares `>=` before replacing. Only the field name changes in those comparisons. The "Internal error: failed to encode" message text stays as it is. `encode` still reads `charAt(0)`, so empty input remains a caller precondition and I am not touching it here.

Beyond this class, `WriterException` is checked. Every caller that declared or caught `EncodingException` from `encode` needs a look, and probably an update. Callers that pass a `PathSegment` into `encode` or `addEdges` must now pass a `Version`. `Edge` itself also has to read `context.source` and `context.extra` instead of `text` and `charsets`, since those are the fields `ParseContext` keeps. Once nothing references `Node`, `PathSegment` or `EncodingException`, they can probably go, but I should search for remaining uses first.

A test should pin down a few things. "123" encodes as a single numeric segment. Mixed input splits into the expected modes. Ties resolve to the same edge as before. The version returned for each size class is zxing's version 9, 26 or 40. An input no encoder can cover surfaces as `WriterException` with the unchanged message. A check that the four `Mode` constants have the ordinals the slot switch assumes would catch the silent misfiling risk directly.